When the app hands a downloaded store APK to the system installer, it passes a plain file URI. On Android 7 and later this throws, so the install never starts. The installer should receive a reference it is allowed to read, so store installs work again on current devices.

Right now the install helper in AppExitUtil reads the archive's PackageInfo and bails out with false if it is null. Otherwise it builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. On Android 7+ a file:// URI leaving the app throws, so the read grant does nothing. The fix is to swap the data URI for a content URI from androidx FileProvider.getUriForFile with the authority packageName + ".fileprovider". The existing read flag then actually grants the installer access. I keep the MIME type, the null-info early return and the flags.

The manifest provider entry and its paths XML still need a look. They have to declare that authority and cover the directory the APK lands in, or getUriForFile throws. The test should drop a small APK into filesDir and stub its archive info. It should assert that requiresInstall returns true, that the started intent's data uses the content scheme, and that querying it gives the right display name and size.